Two block-hash classes, DigestContext (five-word state) and DigestBase (eight-word state, optionally truncated to seven), each carry their own copy of the same Merkle–Damgård padding. Each also has its own big-endian word packing and unpacking. The duplicates can drift apart, and any fix has to be made twice. The shared steps should live in one place, and both digests should still produce byte-identical output.

Today both digest methods do the same thing. They compute the bit length from byteCount[1] plus bufferOffset, shifted left by 3. They size a pad as the padding limit minus the bytes used in the current block, adding a block when that is not positive. They write 0x80, zeros and the length big-endian, and feed the pad through update. Then each packs its state words into result by hand. The only differences are the padding limit (PADDING_LIMIT versus getPaddingLimit()), the word count (all five, or 7/8 depending on truncated) and the returned size (RESULT_BYTES versus getDigestSize()). compress in both classes also unpacks 16 big-endian words inline before its own schedule loop. I'll move padding into a method on BlockHashBase that takes the limit as a parameter, and add static helpers to write the first count words and read 16 words. Both subclasses already extend BlockHashBase, so that is the natural home. An abstract hook for the limit would work too, but one class reads a constant while the other calls a method, so passing it in is simpler.

The helper hardcodes 64 where the subclasses used BLOCKSIZE. That is fine only if BLOCKSIZE is 64 in both, so I need to check it. The ByteUtil.readInt/writeInt calls I plan to use must be big-endian and match the old shift-and-mask exactly, including sign handling of the top byte; I'll confirm their semantics. Tests should pin known-answer vectors for both digests, including the truncated seven-word output. They should also cover inputs whose buffered length sits just below, at and above the padding limit, so the extra-block branch is exercised.